When the vehicle detail screen has no existing list items, tapping a quick-menu entry after the car info loads jumps one row too far, because the first section header is placed at position 1 instead of 0. Separately, the HTTP response from the car info request is never closed, which can leak connections. Both should be fixed.

In onPostExecute, `size` is an offset added to the running data.size to get each quick-menu position. With items present it is items.size - 1, so with five items the first header (data.size 1) lands at position 5, right after the existing rows. When the adapter is null or its list fails Utils.listIsValid, the offset is 0, so the first header maps to 1 even though it is really at index 0. Every quick-menu target is then off by one. The fix is to use -1 in both fallback branches, so the formula stays "count minus one" with a count of zero. I keep the existing expression and update the comment to match rather than rewriting the position arithmetic.

In doInBackground, the Response from execute() is read but never closed, so a non-successful response, or an exception while reading the body, leaves it open. Wrapping it in `use` closes it on every path, and the IOException catch still applies. A test should confirm that with an empty or null adapter the first header's quick-menu position is 0, and that with five items it is still 5.